The language data model still carries a "delete address" label field and its getter, and nothing in the app appears to read them. This dead member clutters a large model and misleads readers into thinking the string is used. It should be dropped along with similar unused members elsewhere.

The nested class in GetLanguageData declares one private String field per localized label, each defaulting to the empty string and each paired with a plain getter. deleteaddress and getDeleteaddress() look unused, so they only add noise. This belongs to a wider sweep of dead members: the unused getVersion_id() in AppVersionVO and the never-shown title view and setTitleText in SweetAlertDialog are going too. Deleting the member is simpler than marking it deprecated, since nothing depends on it.

Before deleting, I need to search the whole project for getDeleteaddress and deleteaddress, including layouts and any reflection-based access. The model is probably filled by a JSON mapper from a server response. If so, an incoming "deleteaddress" key is likely ignored, but I should check the mapper's unknown-field settings. A compile plus a parse of a sample language response that still contains the key would confirm nothing breaks.